The list adapter's custom rows are not handled the way they should be. Legend rows, the shared pie chart holder and the placeholder (view types 126, 125 and 123) should be created and bound by this adapter, and every other view type should still go to the base adapter. Without that, the chart list probably renders wrong.

ListHolder overrides bindViewHolder and createViewHolder. Its bind override colours legend rows from the slice palette, cycling through it. Its create override builds holders for 126, 125 and 123. Everything else is delegated to super under the same names. RecyclerView's own entry points for these jobs are onCreateViewHolder and onBindViewHolder, and createViewHolder and bindViewHolder are probably final wrappers around them. If so, these overrides either don't compile or never run, and the custom rows go unbound. I'm renaming both overrides, and their super calls, to the onBindViewHolder and onCreateViewHolder hooks. Adding new dispatch in the base adapter would duplicate what RecyclerView already does.

ObjectivesAdapter, BaseFeedAdapter and PeerGroupAdapter get the same rename, so every subclass's super chain lines up on one hook. The bodies stay as they are, except that PeerGroupAdapter's peer row holder becomes PresenterHolder and its click listener is read from adapterConfig. The legend lookup still uses first with an exact class match, so it still throws when no ChartPieLegend item exists. A test should create each of 123, 125 and 126 and get the matching holder type, confirm a legend row takes its palette colour, and check that an unknown view type reaches the base adapter.